In the Zheng Qi pack list, each catalog's read point price is not read from its own readPointPrice element. Instead it is tied to the catalogName element, so the price is wrong or missing. Each catalog should keep its own name and its actual read point price, so that prices shown to users are correct.

In GetZhengQiPackHandler's endElement, the branch that fills productInfo.readPointPrice fires on the end of TAG_CATALOG_NAME. So the price ends up holding the catalog's name text. If an earlier branch already handles catalogName, this branch may never run at all; that still needs a look. Separately, startElement's list of tags that set state to STATE_CONTENT and start a fresh StringBuilder does not include readPointPrice. So even a correct end-tag check would probably see no text gathered for it.

Both sides need fixing. I'll add a TAG_READ_POINT_PRICE constant for "readPointPrice". The end-tag branch should key on that tag instead of catalogName, and the tag should join the list in startElement so its characters are collected. The existing guards stay: empty text or a null productInfo leaves the price unset. A test should feed a CatalogInfo that has both catalogName and readPointPrice. It should assert that catalogName still holds the name and that readPointPrice holds "500", not the name.